In the scene device list, rows show the wrong controls after scrolling. The light brightness controls and the "开" button appear on rows that shouldn't have them, or go missing from rows that should. This happens because views are reused. Every row should show only its own controls.

In getView of SceneDeviceAdapter, holder views are recycled, and the code only ever hides things. When type is 8, openText is set to GONE, but no path sets it back to VISIBLE, so a recycled row keeps it hidden. lightLayout is probably shown only inside the LightItem branch, so a non-light row that reuses a light row's view inherits the visible layout. deviceType is also a field that changes only for LightItem rows. The check deviceType==31 || deviceType==32 can therefore fire for a non-light item using a stale value from an earlier row.

The fix is to reset each row's state at the start of the bind. I hide lightLayout before the LightItem branch and add an else branch that makes openText VISIBLE. I also require currentItem to be a LightItem in the 31/32 condition. An alternative is resetting deviceType for every row, but gating on the item type is more local and clearer. A test should bind a light row with type 31 or 32, then bind a non-light row into the same view. It should check that lightLayout is hidden, openText's visibility matches type, and no light listener is attached.